When a post category is selected programmatically in the post type list, the newly chosen row gets the selected look. The row that was selected before also keeps its selected look until it happens to be rebound. This leaves two rows looking selected at once. Only the current selection should appear selected.

The selection method looks up the item whose id matches the category and finds its index. It sets curSelectedPosition and lastSelectedPosition to that index and invokes onFirstTypeSelected. It then calls notifyItemChanged only for the new position. The existing comment already admits the problem: the row that held the selection before is never told to redraw, so its view still shows the selected state. The fix is to remember curSelectedPosition before overwriting it and notify that row as well. I prefer this to notifyDataSetChanged because it redraws exactly the two rows that change and keeps item animations intact.

Edge cases: the old position may equal the new one, in which case a second notify is redundant. It may also be an initial or sentinel value, or stale after data shrank, so I guard with oldPos in data.indices. The early return when nothing matches keeps the previous selection untouched. A test should select one category, then another, and check that the first row is rebound without the selected state. Selecting the same category twice should trigger only one change notification.